The list adapters are cluttered with explicit casts on every `helper.getView(...)` call, such as `(ImageView)` and `(TextView)`, plus the imports that exist only for those casts. This is redundant noise. Drop it so the adapters read cleanly and bind exactly as before.

In `ShopChooseAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_shop)` and cast to `ImageView` before it goes to `GlideUtils.showImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, which would make the cast redundant. The target parameter type of `showImage` would let the compiler infer `ImageView` on its own. So I can drop the cast and the now-unused import, and behaviour stays identical.

The other adapters have the same pattern and get the same cleanup, including `TextView` and `RecyclerView` assignments. `OrderShopAdapter` also fetched `iv_shop` twice, so there I can reuse the one variable. Imports stay only where a file still names the type explicitly. One thing needs a check: if `showImage` is overloaded in a way that makes inference ambiguous, the code would not compile. A build is the real test here. Ideally a binding check would confirm each row still loads its image and keeps its selected state.